The profile screen no longer builds cleanly, and parts of it are hard to trust. Some handlers point at helpers that have moved or been renamed: the file utilities, the certificate sheet's factory, and the college sheet's completion hook. Two dialog actions hand their work to cryptic numbered helpers whose behaviour cannot be read from the call site. I want the profile screen to compile again and do the expected thing. Cancel in the phone picker should close that dialog. The camera button in the photo dialog should close it and open the camera picker. Editing a certificate and finishing a college entry should keep working.

Right now ProfileFragment imports FileUtils2 from utils, but the utility now lives in a0. There its getMimeType looks up the file extension, lowercased, and returns null when the extension is unknown, so I only need to change the import. The two activity-result launchers pass CameraResultCallback(this, 4) and GalleryResultCallback(this, 4) straight to registerForActivityResult. I probably can't rely on those classes fitting the ActivityResultCallback parameter directly. Passing a method reference to their onActivityResult keeps the same instances and the same result handling while making the callback shape explicit.

The phone-picker cancel button uses h_2(8) from a constraintlayout package. The photo dialog's first button uses d(4, photoDialog, this) from a navigation package. Both names are unclear, and neither says what happens on click. I'd rather write the intent inline than add more numbered dispatcher classes. Cancel simply calls dismiss on the dialog it receives. The camera button dismisses photoDialog first. It then builds a camera picker intent for requireActivity() with the media source set to the camera and launches it through cameraLauncher. Dismissing before launching matters, because otherwise the dialog would still be up when the user comes back from the camera. requireActivity() is fine here because the click only arrives while the fragment is attached. I'm leaving the third and second buttons on their existing listeners, DialogDismissListener and PhotoPickClickListener, since they aren't part of this problem.

Two sheet APIs have moved. ProfileAddCertificateBottomSheet's newInstance now sits on a nested ArgsFactory. The call in onCertificateClick keeps the same arguments: false, "1", then the certificate fields with null replaced by "". The college sheet now exposes its completion hook as callback rather than onCompleted, and it still gets CollegeCompletedAction(this). Other places that reference these sheets, or the old FileUtils2 package, probably need the same updates and still need a look. The new ExperienceAddClickListener already refers to this fragment, so the fragment's public surface it relies on has to stay as it is.

For tests, I'd pin down these behaviours. Tapping the camera button dismisses the photo dialog and sends exactly one intent to cameraLauncher. Cancel in the phone picker closes that dialog. Editing a certificate whose fields are null opens the sheet in non-add mode with "1" and empty strings. Completing the college sheet triggers CollegeCompletedAction. I'd also check that getMimeType returns null for an unknown extension.